The address model that the feed-loading error tracking uses to format the selected address is changing, and its formatting option is no longer called isForListing. The tracked error message should still show the selected address with its two-letter state.

TrackFeedLoadingExceptionUseCase builds its error message in two places. Each takes the current address from addressRepository, converts it with toRemoteAddress, and calls getFormattedAddress(isForListing = true) inside the selected_address_format string. The remote Address class now provides getFormattedAddress(includeTwoLetterState: Boolean = false), so the old named argument no longer compiles. I pass true positionally to keep the state in the message. The method has only one boolean parameter, so a positional true is unambiguous. I still need to confirm that the old isForListing = true behaviour really meant including the state. If it did not, this changes the text we track.

With the flag set, the output is address, then city, then "state zipcode", joined with ", ". Blank or null parts are dropped. The safe-call chain on the current address stays as it is. Any other callers that use the old parameter name probably need the same update. A test should check that for an address with a state, the tracked message contains something like "street, city, ST 12345". It should also check that a missing state leaves only the zipcode.